The feedback screen's PEX error handler no longer lines up with the error type the shared PEX error callback now passes, as the poll, questions and chat screens do. Feedback failures should still cancel the send timeout and dismiss progress, and the module should compile.

In FeedbackActivity, onPexError is declared with @Override and takes a PEXUtility.SuccessResult plus an ErrorResponse imported from the unnamed package. On any PEX error it removes sendingRunnable from presentationRatingBar and dismisses the progress dialog, whatever the type. The related overrides in PollDetailsActivity, QuestionsFragment and AudienceChatActivity are moving to ErrorResponse2, so the base callback probably declares that type now. If so, this override no longer matches the base method and fails to compile because of @Override. Dropping the annotation is not a fix: the method would just stop being called, and a failed feedback send would leave the progress showing until the timeout ran.

So I change the import and the parameter type to ErrorResponse2 and leave the body alone, since its behaviour is correct. I still need to check the base declaration in BaseActivity, and look for any other onPexError overrides or callers that still use the old type. A test should check that a PEX error during a feedback send cancels the pending sendingRunnable and dismisses progress.